The locus tests for J29–J32 only skim the surface. The day's track is accepted with a total length of 0.0, and the history only has to say "normal". Locating a worker is tried only when it succeeds. The distribution map only checks that Bob is in-line. The off-duty and track-analysis screens only have to show his name.

Broken distance sums, a failed locate that nobody is told about, offline workers and abnormal fixes would all pass unnoticed. The tests should cover what a leader actually relies on:
- another day's track with its real length
- the failure message
- offline colleagues and choosing only some people
- the list of stays, power-offs and tasks
- mock fixes
- the mileage page

Today `workersPositionShowsAsTheDaysTrackAndInTheMonthsHistory` opens Bob's track and waits for the total-length text with "0.0". It then opens the history and waits for `locus_normal`. A single upload gives no distance, so the length check proves nothing. The history check never picks a day. I want two points on another day of this month, 0.01° of latitude apart, which is about 1.1 km. The day is the 1st, or the 2nd when today is the 1st, so it is never today. The test picks that date in the history and then expects "1.1" on the track.

Picking is already done by `FunctionFormsTest.pick`: it taps the item and hands the result back. That method is package-private in another package, so I make it public rather than copy it. I also assert that today's date appears exactly once in the history. Showing a second day could plausibly duplicate today's row.

The locate test only posts a `status=1` answer. Before that answer I want the `locus_ta_start_locating` toast, then a `status=0` answer, and then a dialog whose decor view contains `locus_can_not_get_ta_location_by_ta_fail`. After that the existing success answer still has to land.

For the distribution map, Carol (2003) uploads a position from an hour ago, so she should count as offline with a last position. The offline tab is labelled "1\n" plus the offline text. The tabs probably ignore taps until the look is over, so I click it inside a `waitFor` with an idle step until the mapped count of 1 shows. Then the title's right button starts the person picker. I hand back a `DataContext` with only Bob through `receiveResult`, and the offline count must drop to "0\n…".

I want a new test for the day's track shown as a list. It places four events between midnight and now. The step is a fifth of the time elapsed today, and the `+1` keeps the first event just after midnight. The four events are two stays at the same spot with power 80 and 75, a shutdown reported to `/locus/upstatus` with error code 2, and a fix 1.1 km away. Bob also writes a task. The list is reached through the last child of `viewRightBtn`. A Robolectric `ListView` may not lay out every row, so a `row` helper asks the adapter for each view and returns the first position whose text contains the wanted string, or -1. The phone-off row's power button must open `LocusPowerActivity` showing 75%, the last reading before the shutdown. The task row must start a detail screen whose "id" extra is the stored task's id. To reuse the org-list navigation with a different setup, I split `openBobsTrack` into it plus `openTrack(main)`.

The off-duty test gets more seeding. Bob gets two points about 1.1 km apart yesterday. Carol gets a mock fix (`location_type=5`) a minute before a real one. Tapping Carol's abnormal-time cell, which is labelled with `WUtils.getDisTimeShow(60, …)`, must open `OffDutyDetailActivity` showing the abnormal label. The mileage tab must produce `/files/StaffMileage_2001_<yesterday>.html` containing "Bob Li</td><td>1.1 km", and `viewFail` must not be visible. `yesterday++` shifts the timestamp by only two seconds, which could matter only right at midnight.

`dropPoints` must also clear `locus_unusual` so the mock fix does not leak into other tests. The stub server probably needs work too: the status upload, unusual records, the mileage file and task records for the task link. I still need to check each of those.